The Rudderstack event receiver depends on an unclear internal helper from the Google measurement library (y_2.e) to turn a Firebase event Bundle into a property map. It also logs through the project's own DebugLogger. Internal classes like that are not a stable API and can break on any Play Services update. The analytics module as a whole is moving to Timber for logging. The receiver should build Rudderstack properties from a Bundle using only public Android APIs and log through Timber. The events and properties it sends to Rudderstack should stay the same.

Today handleFirebaseEvent receives the (eventName, Bundle) pair that the Firebase receiver re-emits. It converts the bundle with y_2.e, an unclear measurement-internal call. It then logs with DebugLogger.d and wraps the result in a RudderProperty for client.track. The repository, page-view, AnalyticsEvent2 and identify branches also log through DebugLogger.d, passing the name and the property map as two arguments. The Firebase receiver is dropping its own internal-class calls in favour of setDefaultEventParameters and logEvent, and AnalyticEventRepository now warns through Timber. So this file should follow suit, and the logging import and the measurement import both go away.

For the conversion I build the map directly: bundle.keySet().associateWith { bundle.get(it) }. Bundle.get(key) is deprecated, so I suppress that warning locally. The typed getters would need me to know each value's type ahead of time. The Firebase receiver puts strings and arbitrary session properties into the bundle, so values of mixed types are expected and the untyped get is the honest choice. Values can be null, and associateWith keeps those keys with null values. RudderProperty.putValue takes a map, so that should still work, but I want to check how Rudderstack serialises nulls and nested Bundles. Nested bundles now pass through as Bundle objects rather than being flattened, and I can't say whether the old helper flattened them. For logging I use Timber.d("%s %s", name, properties) in every branch, which keeps name and payload in a single line.

A test should post a Firebase pair whose bundle holds a string, a number and a null. It should then check that client.track receives those same keys and values, and that the event name is left alone. It should also check that the other event branches still call track, screen or identify as before, and that the identify branch still adds no anonymousId trait when kid is empty.